The decoder's handler list is built from a project-local `DecoderProviders.providers`. That duplicates the set of serialization extensions Ktor already discovers itself, so the two lists can drift apart. The decoder should draw on the same provider list Ktor uses internally, so its behaviour matches Ktor's.

Right now `ChunkedDecoder.handlers` maps over `DecoderProviders.providers` and builds one `ResponseDecoder(config)` per entry. The lambda ignores each element, so the only thing the source decides is how many handlers exist. Ktor already keeps a `providers` list in `io.ktor.serialization.kotlinx`, but it is internal. I want to use it directly rather than keep a mirror that has to be updated by hand.

To reach an internal Kotlin declaration from our package I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `providers`. A sibling file takes the same approach for `argumentTypeInfo` and `deserializeSequence`. The cost is that this relies on non-public API, which can change between Ktor versions, so a version bump needs a check. Once nothing else uses `DecoderProviders`, it can probably go. A test should pin down that the handler count equals Ktor's `providers` size, and that decoding still works with the default `Json` config.